The install port field won't accept 65535, even though it is a valid TCP port. Once the out-of-range notice has appeared, it never shows again for later bad entries. Typing over selected text in a field that already holds five digits is also blocked. Each of these should behave sensibly.

On focus loss, the listener parses the text and returns early only when the port lies between 1 and 65534. So 65535 falls through to the notice and the field grabs focus back, even though it is the highest legal port. The upper bound should be 65535. The static `displayedNotice` flag is apparently set when the notice is shown and is never cleared. The simplest fix is to reset it in a `focusGained` handler, but only for non-temporary focus, so the notice dialog itself taking focus does not re-arm it.

The insert path rejects any input where the current text length plus the inserted length exceeds 5. That ignores a selection that the insertion will replace. I will subtract `getSelectionEnd()` minus `getSelectionStart()` first. The sibling copy of this class needs the same three edits, and its class comment mentions the old range, so that needs updating too. Tests should check that 65535 is accepted and 65536 is rejected. They should also check that pasting over a selection in a full field works, and that the notice reappears after focus is regained.